The form-layout panel class is still called FormPanel2, a vague, numbered name that says nothing about what it does. Give it a descriptive name and update every screen that builds forms with it, such as the receipt editor, import dialogs and report frames, so the codebase reads consistently.

The receipt editor builds three panels (main, dates and amount) as FormPanel2 instances. It calls addLabeledRow, addLabeledPair, addComponent and addIcon on them and gives each a LabeledBorder. The class arranges labels and fields row by row on a grid, but the trailing "2" only hints that it is a second version of some earlier form panel, which doesn't help anyone reading the screens. I'm renaming the class to GridFormPanel. This is purely a rename: the public methods stay as they are, so every caller keeps the same calls and only the declared type and the constructor change. That avoids leaving FormPanel2 as a deprecated subclass alias, which would just keep two names around for the same thing.

The same substitution has to go into every user: the amortization, accounting-concept, contact and import-option dialogs, the report frames, and any screens I haven't listed yet. That includes the places where the panel is assigned to a second variable, as in ContactsDataPanel, and final locals like the one in AccountQueryForm. The real check is that the project compiles with no remaining references to the old name. Layout behaviour should come out unchanged, so a quick visual check of a few forms is enough.